The splash screen and its base activity name the Bible database as if it were an ad system. The field holding the `BibleDatabase` is called `adManager`. The readiness flag set from the "jbethseAdressa" preference is called `adsEnabled` / `adsTermsAccepted`. The init method is `initAds`. Several shared counters in `MpnoxAchev` have names that don't match what they count. This misleads anyone reading the launch-gating logic and makes it easy to confuse database setup with real ad code. I want the names to describe what they actually hold, with no change in behaviour.

In the splash activity, the launch decision waits until the "jbethseAdressa" preference or `MpnoxAchev.adsTermsAccepted` is true. Until then it reschedules itself every 3000 ms. That flag is really set when `BibleDatabase` finishes initialising, either in `initialize()` or in the `DatabaseInitTask`. So it means "the database is ready", not "terms accepted".

Likewise, `adManager` in `SplashActivity` is just `BibleDatabase.getInstance(...)`, and `initAds` only copies the "jbethseAdressa" flag and opens or initialises that database. Real ad state lives elsewhere. For example, the AdMob load callback bumps its own failure counter and sets a loaded flag. Those fields currently carry names like `sessionCount` and `adsDisabled`, which makes them look interchangeable with the database ones.

I'm doing a pure rename, not a restructure:
- `adManager` → `database`
- `adsEnabled` → `databaseReady`
- `initAds` → `initDatabase`
- `MpnoxAchev.adsTermsAccepted` → `databaseReady`

I'm also giving the misnamed `MpnoxAchev` counters descriptive names. The preference key "jbethseAdressa" must stay exactly as is, because renaming it would lose stored state on existing installs.

In this file, the splash check now reads `MpnoxAchev.databaseReady`, and `DatabaseInitTask` is constructed with `database`. While I'm here, I'm dropping the fully qualified `bible.audio.en.francais.MpnoxAchev` references, since the short name is already used elsewhere in this file.

Every subclass of `SplashActivity` that touches `adManager` has to move to `database`, including the chapters and highlighted-verse screens. I'll also need to grep for any leftover uses of the old `MpnoxAchev` names.

Because the behaviour must not change, a test should check that:
- the splash launch decision still waits while both the preference and `databaseReady` are false;
- it proceeds once `BibleDatabase.initialize()` sets the flag.